When the fourth password-help request fails, because there is no connection or the server answers with something other than 200, the caller is never told. The screen is left waiting with no result. A failure should reach the listener as a completed request with a failed status.

Right now `PasswordHelpStep4Request` relies on the inherited `sendAsync`, and its results reach the listener only through `onResult`. As the comment on `sendAsync` states, `onResult` runs only for a 200 answer. When `JsonWebServiceDao.executeRequest` returns false, or the answer is not 200, nothing calls `listener.onComplete`, so the waiting UI never resolves. Putting this in `onResult` would not work, because that method is never reached on failure.

So I override `sendAsync` for this request only. It runs the request on `AsyncTask.THREAD_POOL_EXECUTOR`. If `executeRequest` returns false, or `statusCode` is still 1, it sets `statusCode` to 0 and notifies the listener. I read a leftover 1 as "no real answer was processed", though what 1 means is not fully clear and still needs a check against the base class. I guard for a null listener. On success I leave notification to the existing `onResult` path, which avoids a double callback. The listener now fires on a worker thread, so I need to check how callers handle that.

A test should pin down three cases. A failed execute yields exactly one `onComplete` with `statusCode` set to 0. A 200 answer yields no extra callback from this path. A null listener does not crash.